The dialog popup hardcodes its screen layout: the display size (360 by 640) and the pixel positions of the yes and no buttons are literal numbers. Other screens are getting the same cleanup, so layout values should live in the shared engine constants. Then a change of screen size or button placement means editing one place, not hunting magic numbers through every screen.

Right now initLayout in DialogScreen sets local width and height to the literals 360 and 640. It centres popupBg from those values and places yesButton at (60, 354) and noButton at (228, 354). The other screens (ConfirmScreen, LifesLeftScreen, AboutScreen, HelpScreen) are moving their coordinates into Consts in the engine package. So I'll do the same here: import Consts, take width and height from the shared display dimensions, and pull the button positions from dialog-specific entries. Those values need to exist in Consts and hold the current numbers, so the layout stays the same.

Both buttons share one row. I'll use the yes-button Y for the no button too, not add a separate entry, so the row can't drift apart. The comment about centring on 360x640 and the 300x200 example still holds as long as the display constants keep those values. To check it, the popup should still land centred and both buttons should still sit at their current coordinates on a 360x640 display.